The zero-argument callbacks in the app are typed against an opaque interface, `wf.a_2`, with an unclear method `b()`. That makes them awkward to pass to or from Kotlin code and hard to read. ShowOfferCoroutine's onCancel and its callers should accept standard Kotlin no-argument functions instead.

Today ShowOfferCoroutine stores its onCancel callback as a `wf.a_2` and takes one in its constructor. DiscardConfirmListener builds the coroutine on click and uses the same type for its callback. Everything that implements `wf.a_2` exposes its action through `b()`. That includes the no-op actions, the view-model providers in history, and the banner and link lambdas. Any Kotlin lambda handed in as `onCancel` therefore has to be adapted to an interface with an unclear name. The cleanest fix is to switch the field and constructor parameter to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already implement. Wrapping or bridging `wf.a_2` would keep two parallel types alive.

The change has to go through every link in the chain at once. That means DiscardConfirmListener, LanguageBottomSheet's holder, and each implementor, which must rename `b()` to `invoke()`. Any implementor left behind would stop compiling. I still need to check the coroutine body and the places that call `onCancel.b()`, since those should call `invoke()` now. A test should confirm that a Kotlin lambda passed as onCancel runs once after the purchase flow finishes and the dialog is dismissed.